The fireball explosion handler is a plain class whose constructor does the work. It takes the event and the plugin instance, so it has to be built by hand for every explosion instead of receiving events the way Bukkit delivers them. It should become a proper Bukkit event listener that reacts to entity explosions on its own, without depending on a plugin reference. It should look up players the same way the other listeners being reworked do. The fireball skill damage behaviour itself should stay unchanged.

Right now myRPGEntityExplodeEvent is a class with no event registration of its own. Its constructor takes an EntityExplodeEvent and the myRPG plugin, and the plugin is only used to reach plugin.getPlayerManager().getPlayer(...). It fetches the shooter's myRPGPlayer, and the victim's too when the exploding entity's type is PLAYER. Something else probably builds this object per event. That is awkward, and it differs from the listener style the chat and entity listeners are moving to: they implement Listener, use @EventHandler methods, and call myRPGPlayerManager.getPlayer statically.

I'll rename the class to myRPGEntityExplodeEventListener and have it implement Listener. The constructor body becomes an @EventHandler method, onEntityExplodeEvent. Since the plugin was only used for player lookups, I can replace both calls with myRPGPlayerManager.getPlayer, and then the plugin reference isn't needed. I'll drop the myRPG import and have no constructor arguments. myRPGEntityEventListener keeps a plugin field because it still needs it, but this class doesn't. The early return on a null entity, the shooter check, the FIREBALL skill active check, calculatePower, and the defense subtraction all stay as they are.

Outside this file, whatever used to build myRPGEntityExplodeEvent per event has to be changed to register one instance of the new listener with the plugin manager. Otherwise explosions stop being handled. A test should fire an EntityExplodeEvent from a fireball shot by a player whose fireball skill is active, and check that damage is reduced by the victim's defense when the victim is a player. It should also check that a null entity returns early.